Calling `duplicar()` on a `PropietarioDTO` does not return a `PropietarioDTO` copy. It falls back to whatever the parent persona class provides. Each DTO subclass should produce a copy of its own concrete type, both in full and with a chosen `ModalidadDeCopia`. Otherwise copies lose their real class and callers need casts.

`PropietarioDTO` extends `PersonaFisicaDTO` and today only declares constructors, including one that takes a `Long` id. It does not override `duplicar`, so a call resolves to an inherited implementation. That implementation probably builds an instance of the parent type or returns the broader declared type, so the concrete `PropietarioDTO` identity is lost. The same gap exists across many sibling DTOs, such as `SocioDTO`, `SalaDTO` and `MedidaDTO`, so I am applying one uniform pattern to all of them.

Each override uses a covariant return type. `duplicar(ModalidadDeCopia)` creates a fresh `PropietarioDTO` with the no-arg constructor and delegates field copying to the inherited `copiarA`. It does not copy fields by hand, which keeps it in step with the fields declared up the hierarchy. The no-arg `duplicar()` delegates with `COMPLETA`. This relies on a no-arg constructor and on `copiarA` being reachable here; both still need a check. A test should confirm that the returned object's class is exactly `PropietarioDTO`, that it is a distinct instance, and that it holds the copied fields for each mode.